The helper that creates, compares, hashes and formats dimension values is currently called getErrorThrowable. The name suggests error handling, but the helper only deals with density-independent sizes. This card body reads badly as a result: it builds its elevation through that helper and checks the 600 and 840 width breakpoints with it. The same confusion shows up in the carousel and in the equals, hashCode and toString code of the style classes. The helper should carry a name that says it works on dp values, and every caller should use that name. Behaviour must not change.

Right now personalizeYourWeeklyPlanCardBody reaches every dimension operation through getErrorThrowable. It builds the elevation from 0 with BuiltInFictitiousFunctionClassFactory. It picks the compact layout when findIgnoreUnknownProperties(constraints.setIconSize(), 600) is below zero. Otherwise it checks maxWidth against the 840 largeBreakpoint, and then the constraint width against 840 with a >= 0 test. Nothing in that logic is wrong. The problem is that a reader sees "getErrorThrowable" wrapped around layout thresholds and has to guess what it means. The style classes have the same issue, and their comments go as far as saying floats are "compared through getErrorThrowable".

I'm renaming the object to Dp and pointing every call site at it. I considered keeping getErrorThrowable as a deprecated alias next to the new name, but that leaves two names for one thing. Since I'm touching every caller anyway, a clean switch is simpler. The member names stay as they are: BuiltInFictitiousFunctionClassFactory, findIgnoreUnknownProperties and ProtoBufTypeBuilder. Their names are also unclear, but renaming them would widen this change well beyond the type. Every call should keep the same arguments and comparison direction, so the < 0 and >= 0 checks and the 0, 600 and 840 values stay as they are.

Outside this file, the imports change from o.getErrorThrowable to o.Dp. The carousel's 840 check moves over too. SdmProfileMesgListener, StyleDimensions and TextStyleParams have equals, hashCode and toString code, and comments that name the helper. Those comments must be updated together with the code so they don't point at a name that no longer exists. I still need to search the rest of the project for leftover references, because any I miss will fail to compile rather than misbehave quietly. A test should check that widths just below and at 600 and 840 still pick the same layouts. It should also check that equal style instances still give equal hash codes.